A wholesale order that the warehouse has handed over for pick-up (audit state 7) needs a working "确认收货" (confirm receipt) button, both in the wholesale tab of the order list and on the order's detail screen. Tapping it should move that one order to state 8 and leave other orders alone. Buyers cannot finish these orders otherwise, so the flow has to be reliable in both places.

The case I need to cover is two paid wholesale orders that the warehouse has both handed over. That is two rows in the wholesale list that both offer "确认收货". A tap on the first one must confirm exactly one order and move it to 8. It must not confirm both, and it must not confirm the wrong one. So the test checks with XOR that exactly one of the two stored orders reaches 8. It does not check which one, because the row order in the list is not something I want to tie to the test.

The order that is still at 7 must then be confirmable from its own detail screen. To get there I scroll the list to the end with scrollToEnd, open that order by tapping its number, tap "确认收货" there, and expect 8. Setting auditState directly on the stored order after payFromWallet stands in for the warehouse step. Confirmation will probably need a round-trip to the backend, so the settle delays are generous. I still need to check whether the detail screen shows the button for state 7 at all.